The application class sets up the image loader and multidex support through library classes with unclear single-letter names (such as `d_2`, `c_2`, and `android.support.e.a`) instead of their documented public names. This makes the startup code hard to read and hard to check against library documentation. It is also probably fragile when building against the published Universal Image Loader and support libraries. I want the class to call these libraries by their real public API names, with exactly the same startup behaviour: the same image caching and decoding settings, and multidex installed early.

Right now `initImageLoader` builds a display-options object through a chain of `.a(...)` calls on `com.a.a.b.b_2.a`. It passes `true`, an `EXACTLY` scale type and `Bitmap.Config.RGB_565`. It then wraps those options in a `d_2.a` configuration built from the application context, together with a `c` memory cache, and hands the result to `c_2.a().a(config)`. `attachBaseContext` calls `a.a(this)` from `android.support.e` after `super.attachBaseContext`. Every one of these names is unclear. I can only tell what each call means from its position in the chain, so it is easy to swap one overload for another without noticing.

I'll map each call onto the readable Universal Image Loader API. That means `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)` and `build()`. The configuration becomes `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, a `WeakMemoryCache`, `build()`, and `ImageLoader.getInstance().init(config)`. The multidex hook becomes `MultiDex.install(this)` and stays in `attachBaseContext` after the super call, because it must run before `onCreate` and before other classes load. The risk is getting the mapping of the ambiguous `.a(...)` overloads wrong, so I'll match each one by its argument type.

The same cleanup is needed elsewhere. The base activity should extend `AppCompatActivity` instead of `c`, and its permission checks should use `ContextCompat.checkSelfPermission`. Other files probably need a look for similar names. A test should confirm that after application start the loader reports it is initialised, and that its default options cache in memory and decode as RGB_565 with exact scaling.